The HTML mail-merge export writes its bytes in the JVM's default charset, while the document itself declares UTF-8. On any server whose default charset is not UTF-8, accented characters come out garbled. The output should be valid UTF-8 wherever it runs.

In HTMLMailMergeExporter the loop reads chars from xmlReader into buffer. For each chunk it builds a StringBuilder and calls getBytes() with no argument, then writes those bytes to out. That encodes with the platform default charset. The Transformer declares UTF-8 in the output document by default, so on a JVM whose default is something like ISO-8859-1 or Cp1252 the declaration and the real bytes disagree, and non-ASCII text breaks. I could wrap out in a Writer, but the loop already writes raw bytes and counts bytesLeidos in chars. The smallest fix is to encode each chunk with getBytes("UTF-8"). A chunk boundary could probably split a surrogate pair, which would then be encoded badly; that is worth a look.

A test should set a non-UTF-8 default charset, or compare against explicit UTF-8 bytes. It should check that accented and ñ characters round-trip, and that the output bytes match the encoding the document declares.